Screens such as the discount coupon page call the status bar helper with arguments it probably no longer accepts, so they likely no longer build. Each screen should still show the app colour on the status bar with its content starting just below the bar.

Right now `configViews` hands `getWindow()` to `BarUtils.addMarginTopEqualStatusBarHeight` and calls `BarUtils.setStatusBarColor` with an extra `0` alpha before the `false` flag. The helper's signatures have probably changed: the margin call now seems to want a `View`, and the colour call no longer takes an alpha. I'll pass the window's `android.R.id.content` view. That is the closest match to what the window argument did, because it moves the whole layout down. Picking a toolbar or root view per screen would mean different wiring in each activity. I'll drop the `0` and keep `false` and `app_color`. I still need to check that the new colour overload gives the same opacity the zero alpha gave.

The same two-line pattern is in many activities, including Regulation, BankPay, Pay, ShoppingCar and others, so each one has to change the same way. One edge case is that `findViewById` only returns a usable content view if the layout is already set when `configViews` runs. I should confirm that in the base activity. On each screen, a check should confirm that the status bar shows the app colour and that the top of the layout sits right under it, neither hidden beneath it nor pushed down twice.